The image manager is reached through several different method names that do the same thing. Some callers use load, some getImage, some loadBitmap, and async callers use loadAsync. This makes dialog code hard to read and easy to get wrong. The number spinner dialog's up and down buttons should fetch their bitmaps through the same single synchronous call the rest of the UI uses, with no change in what the buttons show.

Today NumberSpinnerDialog builds its upButton and downButton as LayoutElement.ImageButton instances. Each one takes a bitmap from MapScreen.getGameEngine().getImageManager().load(...), with the path built from a char array. Other dialogs get the same kind of bitmap through getImage or loadBitmap, and the callback-style ones use loadAsync. Having several names for one synchronous fetch means a reader can't tell whether they differ in caching or blocking. The image manager is being narrowed to one synchronous accessor, getReady, and one callback accessor, onReady. This dialog is one of the callers that has to follow. I'd rather rename every call site than keep load as an alias. An alias would keep the confusion alive and let new code pick either name.

The path arguments stay exactly as they are. Only the method name changes, so the spinner should still get the same two images. I still need to confirm that getReady returns the same PlatformBitmap type that ImageButton accepts, and that it behaves the same as load when the image is not yet cached. The ImageManager class and every other caller probably change together with this one. A check should confirm that the project compiles with no remaining calls to the old names, and that both spinner buttons still render their icons.